Tapping an issue-bookmark notification should open the bookmarked issue at the saved page, but the page does not arrive in a form the launch activity can hand on. Users land in the right issue without their page. The page should come through so the issue opens where they left it.

Today the presenter builds the notification's launch intent and puts "issue-page" as whatever type description.issuePage has, probably an integer. The comment says the extra keys match the data keys of NotificationIssueBookmarkDescription, and LaunchActivity hands these extras on. It probably reads them as strings, as push-data values would be. A non-string extra read as a string comes back null, so the page is dropped. The fix is to send the page as a string in both branches, the guid branch and the title branch, and to note this in the comment. I could instead change LaunchActivity to accept an int, but it also serves other entry points that pass strings. Matching the existing string contract at the source is the narrower fix.

Edge case: if issuePage is nullable, toString() gives "null", so I need to check its type before relying on this. A test should build the intent for both branches and assert that "issue-page" reads back as the expected string through getStringExtra.